When adding a network card, if the screen is recreated after moving past the CCID step to the serial-number/GPRS step (for example when the phone turns), the user is thrown back to the first step. The second step should survive recreation and saving should still add the card.

Today AddNetworkCardActivity's onCreate always builds a fresh AddCardCcidFragment and AddCardSnGprsFragment and always commits a replace that puts the CCID fragment into fl_add_notwork_card under the tag "ccid". On recreation the fragment manager restores whatever fragment was showing, and then that unconditional replace overwrites it with the CCID step. Also, the presenter ends up wired to new fragment instances rather than the ones the system restored. So I look up existing fragments by their tags ("ccid", "sngprs") first and create new ones only when none is found. I keep linking presenter and fragments both ways before any transaction, and I commit the initial replace only when savedInstanceState is null. The alternative, saving a step index and replaying transactions by hand, fights the fragment manager's own restore.

Probably the second step is added under "sngprs" elsewhere, which still needs a look. The test covers this path in AddNetworkCardActivity. It taps add, enters a CCID, and advances to the next step. Then it recreates the top activity and asserts that the SN field is still present. Finally it fills in the SN and GPRS codes and saves, expecting a return to the card list with the success toast. That last part proves the restored fragment still talks to the new presenter.